Reading the cloud template tree JSON in MainViewModel opens a file reader that is never closed, so every load leaks a file handle. The same happens when the banner and thumbnail template files are read. Loading templates should release its file handles every time, including when reading or parsing fails.

Right now MainViewModel wraps a FileReader for cloud_template_tree.json in a JsonReader and hands it straight to Gson().fromJson with TemplateActivity.CATEGORY_LIST_TYPE. Nothing closes the reader. The surrounding runCatching turns a missing or unreadable file into an empty list, but when parsing fails the stream is left open. I could close it by hand after parsing, but an exception would skip that. Kotlin's use on the JsonReader closes it whether fromJson returns or throws, and closing the JsonReader should also close the FileReader under it. runCatching stays outermost, so the empty-list fallback behaves as before.

The Java TemplateRepository has the same leak in loadBannerTemplates and loadThumbnailTemplates. There use isn't available, so I put try/finally around the readLine loop and call bufferedReader.close() in the finally block. A test should check that a valid file still parses to the same categories, and that a missing or corrupt file still gives an empty list without leaving a handle open.